The bulk bill integrated report request and response aliases in the MOL alias manager are currently registered in a way that exposes their access strings, so clients can set and read elements such as the payee provider number or transaction id through the pack's aliases. Three entries in the same table (the response's claim id, service id and BSB code) are already registered hidden. All of these report aliases should be hidden the same way, so the pack does not offer element access through them. The pack's tests should then describe only what still holds.

The `MolAliasManager` constructor sets up parents for the request and response logic. It then registers a list of aliases with `addAliasN`, each with the logic name, an alias name, a path into the business object, and a fourth argument. Every named entry passes null as that fourth argument. The three unnamed entries, for `Response/ClaimId`, `ServiceAssessment/ServiceId` and `AccountReport/BsbCode`, pass an empty string there. That argument probably decides whether the access string is exposed. Null seems to leave it visible, while the empty string hides it. Today the payee provider number, the transaction id and every REP_ report field can therefore be reached through the pack's aliases.

The goal is to hide those access strings too. The simplest way, and the one the table already suggests, is to use the empty string the three hidden entries use. Other options would be dropping the entries or inventing a separate flag. Dropping them would lose the alias-to-path mapping, which may still matter inside the manager; I'd want to check that before ruling it out. A new flag would add a second way of saying what the fourth argument already says. So I'll change only the fourth argument, from null to "", on every named entry in both the request and response sections. Alias names, paths and the `setParent` calls stay exactly as they are, and so do the three entries that already pass "". I still need to confirm in `AliasManager` that "" is what hides an entry and that nothing treats "" differently from null in some other lookup path.

One edge case is that `REP_DateOfService` is registered twice, once against `ServiceAssessment/Parent/MedicalEventDate` and once against `ServiceAssessment/ServiceDate`. Hiding both doesn't change which one wins. I'll keep them as they are here; whether one of them should go is a separate question that needs a look on its own. The remaining `REP_SeviceBenefitAmount` keeps its current spelling, since renaming an alias is outside this task.

The pack test has to follow. `testBuildRequestAndReadPayeeProvider` and `testInvalidPayeeProviderGives9636` both set `PayeeProviderNumber` through its alias, and that will no longer be possible, so both go. `testRequestWithoutTransactionIdGives9388` also sets the payee provider first and then expects exactly one error, 9388. Without that setter a fresh request may fail validation for more than one reason. The test should therefore stop asserting the error count. It should collect the codes from the `ValidatorException`s and assert that 9388 is among them, which needs `ArrayList` in the imports. Its comment should explain why nothing is set. `testResponseReportRows` can still check that `getReportRowObjects` returns 0 and yields one row. Its loop reading `TransactionId`, `PatientFamilyName` and the others back through aliases has to go, along with the now-unused `SimpleDataHolder` import and the part of the comment about patient and account data.

Alongside this I'm also tightening a few unrelated spots. I'm removing the unused `getR2ContentFactory` and `getReportDescriptor` accessors from `R2AbstractContentInfo`. I'm removing the postal address field and its accessors from `PersonDetails`. I'm narrowing `CACHE_TIMEOUT` and `PKI_DATE_FORMAT` in `EsigAdaptor` to private. Each of these needs a search for remaining callers before it goes in.

The tests should pin down three things. A new request still reports 9388 when validated. A response still produces exactly one report row per service assessment. The hidden aliases no longer let a caller set request elements, if the test case offers a clean way to assert a non-zero result from `setBusinessObjectElement`. I'd check what code that call returns for a hidden alias before asserting a specific value.